Sharing a downloaded resource from the download dialog fails on newer Android versions. Handing the file to another app as a raw file path is rejected, so the share sheet either crashes or the receiving app can't open the file. Sharing should work again on current Android releases.

Right now DownloadActivity builds an ACTION_SEND intent for info.mFileName and passes Uri.fromFile(file) as EXTRA_STREAM. From Android 7 onward, letting a file:// URI leave the app throws FileUriExposedException when the chooser starts. Even where it doesn't throw, the receiver probably has no read access to our storage. The standard fix is to go through FileProvider.getUriForFile with the app's authority, "com.velbevan.pinshe.uniqueflag.zhuanfan.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read the content URI. Loosening StrictMode's VM policy would also hide the crash, but the receiving app still couldn't read the file, so I'm not doing that.

I still need to check that the manifest declares a provider with exactly this authority and that its paths XML covers the directory downloads land in. Otherwise getUriForFile throws IllegalArgumentException. The FileProvider import also has to be in place. A test should share a downloaded file on API 24+ and confirm the chooser opens and the target app gets readable content.